Several fragments have a method called initTitleBar that does something unrelated to the title bar. Here it builds the web and no-login child fragments. NoLoginFragment's factory carries the same name, and its own comment admits it only creates an instance. The misleading names make the tab-switching code hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In DynamicTabFragment, initTitleBar builds a ZybWebParams from routeUrl and tabModel, creates webFragment via ZybWebFragment.newInstance, and creates noLoginFragment. It runs once on setup and again at the start of every switchContent, so each switch gets fresh instances and the web page reloads. Nothing in it touches this fragment's own title bar; it only sets showTitleBar on the web fragment's params. I'll call it createFragments, which matches its job. The static factory on NoLoginFragment becomes newInstance, the same convention ZybWebFragment already uses. That lets me drop the apologetic comment rather than keep explaining a bad name.

The same misnomer appears elsewhere, so I'm fixing those in the same pass. ConnectingFragment's initTitleBar only looks up views, so it becomes initViews. CallingFragment's builds the ExoPlayer, so it becomes initPlayer, and its comments that mention the old name need updating. This is a pure rename, so the calls stay at the same sites and the logic stays as is. Any remaining callers of NoLoginFragment.initTitleBar still need a search, because a missed one won't compile. A test should check that switchContent still shows noLoginFragment when login is required and no token exists, and webFragment otherwise.